The partner's place-of-birth field has several problems. Pressing Done on the keyboard does not start a place search. The typing-delay search reads the field and starts the lookup from a background thread. A pending search can still fire after the screen is gone. Pressing OK on the time picker can keep an old time instead of the one on the dial. Choosing a place from the list can leave an older city value behind. The wanted outcome is that Done searches, delayed searches run against the live view and stop when it closes, OK saves the time shown, and a picked place replaces older city data.

The Done handling for partneretvPOB sits inside the field's OnKeyListener as a case for EditorInfo.IME_ACTION_DONE. That listener switches on hardware key codes. An IME action id is a different kind of value, so that case is probably never reached when the user taps Done on a soft keyboard, and nothing else starts a search at that moment. I'll give the field an OnEditorActionListener that checks actionId against IME_ACTION_DONE. When the field has text, it cancels the timer and, if placeApiCallNew.isrunning(), shows progressBarSearch, hides RelativeLayoutNotDataFound and calls getPlaceDetail. It returns false so the default Done behaviour still happens. The old DONE case in the key listener goes away. The other key case, with its length of at least 3 check, keeps the same body. Like the old DONE branch, the new handler does not require a minimum length.

In the text watcher each edit makes a new Timer and schedules a TimerTask after DELAY. The task already posts the visibility changes to the UI thread. It then clears the stored address line on birthDetail.getmGeoLocation() and calls getPlaceDetail with partneretvPOB.getText() from the Timer thread. That reads a view, and possibly touches the bean and whatever the place call updates, off the main thread. The nearby comment already claims the field text is read when the task fires. The simplest honest fix is to move the address-line clearing, the getContext() check and the search call into the same posted runnable, and reword the comment to match. Text is still read when the task fires, so the search still uses the latest text. I won't add a Handler or swap the Timer for a different scheduler; the existing debounce, where each keystroke cancels the timer, already works.

Because the timer lives past the keystroke, it can also fire after the fragment's view is destroyed. The getContext() guard does not cover a view that is gone while the fragment is still attached. I'll override onDestroyView, call super, and cancel timer when it is non-null. Cancelling a timer that has already finished does no harm, so no extra state is needed.

For the OK button on the time picker (partnerbtvOkTimePicker), the handler hides the picker and calls updateTime(hour, minute). Those fields probably only change through onTimeSetthis. If the user turns the dial without that callback running, OK saves a stale time. Calling onTimeSetthis with partnerTimePickerTob.getCurrentHour() and getCurrentMinute() before updateTime should store what is on screen. I still need to check that onTimeSetthis has no side effects beyond setting the time, so calling it a second time does no harm.

When a place is chosen from the list, isplaceClick is set before the text is written. I'll also set city1 to null there, so a city left over from an earlier choice does not mix with the new address built from mainDataPlace.getAddress(). What city1 feeds later is not obvious from its name. I should check its other uses to confirm null is an expected state and not a source of a null dereference.

Tests should cover these cases:
- Tapping Done with non-empty text triggers exactly one getPlaceDetail call, and nothing happens when the field is empty.
- The delayed search runs getPlaceDetail and clears the address line on the main thread, using the text present when the task fires.
- Destroying the view inside the delay window means no search runs.
- OK on the picker saves the dial's hour and minute even if the dial was changed without the callback.
- After picking a place, city1 is null.